Every call site that opens a prompt dialog passes a bare number such as 1, 3 or 4 for the dialog type. A reader can't tell whether a given call shows a help, success or warning look without digging into the dialog class. The callers should say which kind of dialog they mean, so the intent is readable and harder to get wrong.

Today onHelpDialogOpen in Types_Activity calls setDialogType(1), and the offline-save path calls setDialogType(3) before sending the user back with onBackPressed. PromptDialog already defines named codes for help, wrong, success and warning, and its comment says 0 and unknown codes fall back to the info look. Those constants are private, though, so callers can't reach them and pass magic numbers. A typo in a number would silently give the info look instead of failing.

I'll make PromptDialog's constants public and have Types_Activity use DIALOG_TYPE_HELP and DIALOG_TYPE_SUCCESS. I won't declare local copies or a separate constants class, because that would duplicate the codes. DialogEditTerminal keeps its own identical set, which I'll also expose. ForgotPassword, EventSyncActivity, SyncScreen, CreditTerminalActivity and BaseActivity need the same substitution. The numeric values don't change, so behaviour stays identical. A test only needs to confirm that each call site still shows the same dialog look as before.